The message classes call unclear, inconsistent members on okio's ByteString: ByteString.b or ByteString.a for the empty value, and k() or n() for the length. This makes them hard to read and fragile. They should use the documented public names instead, with unchanged wire behaviour.

In PBDoubleList, the single-argument constructor passes ByteString.b as the unknown fields. The adapter's encodedSize adds value.unknownFields().k() to the repeated-double size. The names are unclear and don't match across classes: PBColumnList uses ByteString.a and n() for the same two things. So these names can't be relied on, and a dependency update could rename them again and silently break the build or the meaning. ByteString.EMPTY and size() are the public API and say plainly what is meant. A local helper could hide the names, but that adds indirection for no gain.

The size semantics must stay exact. encodedSize has to equal the bytes encode writes, including the raw unknown-field bytes, so size() must return their byte length. The same swap is needed in every generated message, including PBStrValue, PBStrList, PBNetwork and others. I should probably search for any remaining single-letter ByteString calls. A test should round-trip a PBDoubleList with and without unknown fields and check that encodedSize equals the encoded byte length.